The interactive app shell can tap, type, push, broadcast and so on, but it has no way to act as the phone's job scheduler. The app enqueues periodic WorkManager work, such as the keep-alive work that reconnects a bound sensor and the work behind the analysis reports, and none of it ever runs in the shell. Behaviour that depends on that work cannot be exercised by hand. I want a shell command, "work", that makes every enqueued periodic work due and runs it now. It should list which work ran, and it should appear in the command help.

Today the shell starts the app roughly as Android does. It sets up the package info and creates each manifest content provider up front, because WorkManager initializes itself from one of them. Nothing in the shell ever makes periodic work due, so enqueued work just sits in the ENQUEUED state. On a real phone the job scheduler would eventually run it. Under Robolectric, a periodic request's delay is never met unless a test driver says so. The command loop's switch has no case for this, and its default branch prints a help line that lists the known commands.

To drive work from outside, WorkManager has to be the testing implementation. I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) before the provider loop, so the provider's own initialization doesn't set up a real WorkManager first. Whether the provider then skips or conflicts with an already-initialized instance still needs checking when the shell starts. The test support's startSensorService makes the same call at the same point, so the two setups match. The other option suggested by that support class is a clock-based approach: advance time until the work is due. That doesn't work, because periodic work under the test driver only runs when setPeriodDelayMet is called. So the new work() method queries WorkManager for every WorkInfo in state ENQUEUED, prints "work: " followed by its tags joined with commas so the user sees what ran, and calls setPeriodDelayMet on each id. Afterwards settle(2000) lets the resulting callbacks, reconnects and broadcasts reach the screen before the next prompt. This mirrors runPeriodicWork in the test support. I'm keeping a private copy rather than calling that helper, because the shell also prints tags and settles.

Edge cases. When nothing is enqueued, the loop prints nothing and only settles. Work that is RUNNING or BLOCKED at that moment is skipped. The query's get() blocks, which is fine in the shell's thread. Any RuntimeException is already caught by the loop and printed with "! ". Checked exceptions from get() propagate, so work() declares throws Exception, and the surrounding loop probably already handles that for the other commands. I also add "work" to the help string, next to "push".

Verification lives in the test side rather than the shell. The new background-work test shows the idea. After a process restart, the restarted service is not connected. After periodic work runs, it reconnects to the bound sensor. A meal with readings before it and two hours after it produces a report that MainActivity shows as a dialog when LatelyWorkManager's broadcast arrives. In the shell, "work" should print the enqueued work's tags, and then the same effects should be visible.